BadgeLevel's lookup methods for finding a level by key or by numeric value return the alert level type instead of a badge level. Callers cannot get a BadgeLevel from a key or value. The lookups should return the BadgeLevel matching the given key or value.

Right now getFromKey and getFromValue on BadgeLevel are declared to return Alert.Level, and they loop over Alert.Level.values(). Asking BadgeLevel for "Danger" never gives back a BadgeLevel. At best it gives an Alert.Level. The enum also imports com.daldator.jcms.alert.Alert only for these two methods. The cause looks like a copy of the same helpers from Alert.Level that never got retargeted. I'll change both return types and loop types to BadgeLevel and drop the Alert import. Adding a conversion step would only keep a dependency that doesn't belong here. The matching logic stays as it is: getFromKey still uses the case-insensitive equalsIgnoreCase, getFromValue still compares getValue() with ==, and both still return null when nothing matches.

Any caller that currently takes an Alert.Level from BadgeLevel.getFromKey or getFromValue will stop compiling, so those call sites still need a look. A test should check that a mixed-case key like "Danger" resolves to the same BadgeLevel.DANGER instance, and that value 2 resolves to BadgeLevel.WARNING.